The chapter image loader crashes on some chapter pages and in some completion states. A page without the expected content block, or one whose content block has no script, makes it throw instead of reporting no images. When images are found but the loader was never given a context, showing the "check notification" message crashes too. A chapter with no pages should not crash, and the message should be skipped when no context was set.

Today the image lookup chains doc.select("div.vung_doc").first().select("script").first() and then reads scriptRaw.data(). If the page has no div.vung_doc, first() returns null and the next call throws a NullPointerException. If the div exists but holds no script, scriptRaw is null and the log line throws. Either way the loader dies instead of returning an empty list. I will split the chain, check each step for null, and return images early. The list is still empty at that point, so the caller sees no pages. In the completion branch, when notifications are on, a listener exists and images were found, the code casts context to Activity and calls context.getResources() with no null check. I will wrap the AppMsg block in a context != null check so updateImages still runs. I will also fix the comment, which still says context is not checked. The cast to Activity stays as it is.

The same positional-access problem shows up in ChapterParser. There, get(1) and get(i) become eq(...), so a short row gets an empty time. That fits this change. Tests should cover a page without div.vung_doc, a div without a script, and completion with images but a null context, where updateImages is called and no message appears.